On the protection settings screen, toggling "protect devices", "browsing protection" or "tracking protection" can crash the app. This happens when the view model already holds a state whose settings have not been filled in yet. The check that skips a toggle matching the current value assumes settings are always present. The screen should handle a state without settings gracefully: it should not crash, and it should go on to apply the requested change instead of treating it as already in place.

In the preference change handler, each of the three protection keys first reads the new boolean. It then short-circuits with true if `viewModel.getLiveState().getValue()` is non-null and the matching field on its `settings` equals the new value. The existing comment states the assumption plainly: settings is non-null whenever a state exists. That assumption does not hold. A state can probably exist before settings load, and dereferencing `settings.protectDevices`, `settings.browsingProtection` or `settings.trackingProtection` then throws a NullPointerException inside the listener.

The smallest fix is to add a `settings != null` guard to each of the three conditions, so that a missing settings object counts as "not a match". The handler then falls through to the normal path. For browsing and tracking protection, that means applying `SetBrowsingProtectionAction` or `SetTrackingProtectionAction` and calling `refreshState()`. For protect devices, it means the existing confirmation path when turning it off. I prefer falling through over returning false or true early. Returning true would silently drop a real change, and returning false would reject the user's toggle. Either would be worse than issuing an action that may turn out to be redundant. I keep the checks inline rather than hoisting a local for the state. That keeps the edit uniform with the surrounding cases. I also update the comment on the first case so it no longer claims the invariant.

A test should build a view model whose live state is non-null with null settings, fire each of the three preference changes, and check two things: no exception occurs, and the corresponding action is applied (or the confirmation dialog shown for disabling protect devices). It should also confirm that a fully populated state whose value matches still returns true without applying anything.